The update tests miss one case: a user who installs an older build over a database from a newer build. The splash screen should then show a notice, titled "نسخه برنامه قدیمی‌تر از اطلاعات شماست", that offers the download site. It must not carry on to the dashboard. There is no test for this today. The tests also leak process-wide update state into the next test and the next test class, so results can depend on run order. Each test class keeps its own copy of the view-search and wait helpers, and these copies are starting to drift.

Right now UpdateTest's setUp does several jobs. It clears DatabaseVersionGuard's cached result by reflection. It forces UpdateManager's private screenOpen field to false by reflection. It releases the "update" owner from promptGate. It also wires up the network shadow and the WorkManager delegate. The reset runs only before each test, so a test that leaves the update screen open hands that state to whatever class runs next in the same process. SyncTest already needs to close the update screen after its own tests, because CustomerApp's resume check can open it when the stub offers a newer version. So the leak is real in both directions.

I'll move the process-state reset into its own method, forgetProcessState, and mark it both @Before and @After. That way each test starts clean and also finishes clean for the next class. For the update screen I'll call UpdateManager.onScreenClosed(ctx, 0, false) and stop poking screenOpen and promptGate directly. The public call probably clears both, the same way it does when the real screen closes, and it doesn't break if those fields get renamed. I still need to confirm that onScreenClosed with those arguments releases the prompt gate. The DatabaseVersionGuard cachedResult field has no public reset, so that one stays on reflection.

The private helpers findText, hasTextStarting and waitFor are copied in more than one test class. They go into the shared TestSupport object as withText, texts and waitUntil, and the other test classes are switching to the same helpers. The prefix check turns into texts(root).any { startsWith(...) }. One detail from the old waitFor: its timeout message printed the unique work info for "app_update_download". I need to check whether the shared waitUntil reports enough on its own when a wait times out, or whether losing that detail is acceptable. The android.view and TextView imports can go once the helpers have moved.

For the new case, the test writes a real SQLite file at the "customer_database" path with version APP_DB_VERSION + 1 before the splash starts. That way DatabaseVersionGuard finds a newer database exactly as it would on a device. The test needs to pin down four things. First, the latest AlertDialog has exactly the downgrade title. Second, after idling the main looper a few seconds, past whatever delay the splash normally uses before moving on, no activity has been started. That proves the splash stays put. Third, clicking the neutral button starts an activity whose data string equals UpdateManager.siteApkUrl(). Fourth, the dialog is still showing afterward, so the user can't dismiss their way into a database the app can't read.

There are edge cases. The database file has to be created after the guard's cache is cleared, or the guard would return a stale result. Both @Before methods run before the test body, which creates the file, so that is covered. The parent directory may not exist under Robolectric yet, so the test calls mkdirs before opening the database. Because the after-reset clears cachedResult, this newer-version file won't poison later tests through the cache. The file itself still needs handling, probably by Robolectric's per-test data directory. Using the named constant APP_DB_VERSION ties the test to the real schema version and avoids a hard-coded number.

Other pieces change alongside this. SyncTest and ReportsTest now lean on TestSupport for closeDatabase and the same view helpers. SyncTest adds its own @After that stops background sync and closes the update screen. The splash behaviour itself, showing the notice instead of routing on, has to exist in the app for the new test to pass.